When a song list on the home page is made private by its owner after the home already shows it, tapping its play button makes the server refuse the detail. The row then never recovers and the play button stays hidden. The same happens from the song sheet "more" page and from tag pages. After a refused play, the play button should come back so the user can try again.

The failure branches in the list adapters (SongListAdapter, MusicListAdapter, and the collect handler in HomePageSongSheetActivity) find their pending row from the "vc_id" request parameter, because a failed response carries no data. They cast that value to Integer. The comment in MusicListAdapter admits the cast assumes an Integer was stored. But LspResponseCallback stores the parameters as strings, so the cast probably throws. The branch never reaches the code that clears the pending entry and restores the row, and the play button stays hidden. I will read the value as a String and parse it with Integer.parseInt. The other way would be to store an Integer in the request params. That would touch the shared callback, and other readers probably rely on strings, so I will fix it at the few points that read the value.

In this home page test I want the real path. I log in as a listener, create a song list with one voice for another user, and open MainUI. I wait until the modules recycler has loaded more than three items, then find the "New song lists" row. After the list is on screen, I set isPrivate on the server so the detail request is refused. Then I tap play_img and wait until the same row's play_img is VISIBLE again. Matching tests on the sheet activity and the tag page cover the other adapters, and I need a View import for the visibility check.